The ad source's cache-first single-ad loading never actually serves from its cache. Every call requests a fresh ad from AdFox, even when one is already stored for that placement. Repeat requests should reuse the stored ad, and the cache should hold up when callbacks run on different threads.

Right now `loadAdCacheFirst` returns `loadAd(placement).map { ... }`. For an `AdsErrorModel` it hands back the model unchanged. Otherwise the mapping probably writes the ad into `singleAdMap`, though I still need to confirm that in the rest of the block. Nothing ever reads that map before loading, so the "cache first" name is misleading and every subscriber pays for a network round trip.

I'll move the existing load-and-map logic into a private `loadAdAndStore`. The public method then checks `singleAdMap[placement]` first and falls back to loading. I wrap the check in `Single.defer` so the lookup happens at subscription time, not when the `Single` is built. Without that, a chain built early or resubscribed would miss an ad stored in the meantime.

The loader callbacks and subscriptions may run on different threads, so the plain `mutableMapOf` maps become `ConcurrentHashMap`. I change `manyAdMap` the same way to stay consistent. Two concurrent first requests can still both load, which is acceptable. Error models are returned before the store step and so should stay uncached.

Tests should pin down four things. A second subscription for the same placement returns the stored ad without calling the loader. An error result is retried on the next call. The lookup runs on each subscribe. Different placements do not share entries.